On Android 12 and later, configuring automatic time with a custom NTP server fails. The code looks up the framework's default NTP server resource, which is no longer there, and the lookup throws. The NTP server setting should be applied on these devices as it is on older ones.

Right now, when AutoTimeDetails is built, the code skips the NTPServer parm if sNtpServer is null, empty, or equal to the system default. It gets that default by resolving "config_ntpServer" through Resources.getSystem().getIdentifier and passing the id straight to context.getResources().getString. That resource is gone from Android 12 on, so getIdentifier returns 0. getString(0) then throws Resources.NotFoundException, which probably aborts building the whole time profile.

I'll resolve the id once and compare against the default only when the id is non-zero. With no default, any non-empty sNtpServer counts as different and gets sent. Null and empty still mean "do nothing". I could catch NotFoundException instead, but checking for 0 is the documented "not found" result and is clearer. A test should cover a device without config_ntpServer that has a server configured, and check that the single new profile carries the NTPServer parm. It should also cover an empty server, which must give no NTPServer parm.